In FalconTrackUploadTaskReceiver, buildNotification() ends with clutter. It declares a notification variable up front, assigns it only at the end, and leaves several blank lines before returning it. The notification it builds must stay exactly the same, but the function should read more cleanly.

Right now buildNotification() declares `val notification: Notification` at the top. It then sets up the builder, creating a channel first on Android 8.0 and above, and chains the title and content text. Only after that does it assign `notification = builder.build()`, followed by a run of empty lines and `return notification`. The local variable carries nothing: it is written once and read once, right away. A deferred `val` declaration like this suggests branching that does not exist and makes the reader track it.

I'll return `builder.build()` directly and keep its comment. The separate `builder` declaration stays as it is, since the version-dependent construction above still assigns it. Behaviour should not change, because the same builder is built once and returned, with no side effects in between. No other code needs touching. There is nothing new for a test to check beyond the function still returning a notification with the same title and text.